The library's UI code reaches its layouts, view ids, strings, colours, drawables, mipmaps and styles through a hand-kept holder, `AppResources`, not through the resource class the build generates for the library package. The holder is not used consistently. The media adapter writes `AppResources.layout` and `AppResources.id`, while the selector and sticker activities write `AppResources.Layout`, `AppResources.Id` and `AppResources.StringRes`. Every screen and dialog in the library should refer to its resources the standard Android way, so the ids always match what is actually packaged and nobody has to keep a second list in sync.

Today `MediaAdapter` gets every resource through `AppResources`. It inflates `item_tip` and `item_picture` in `onCreateViewHolder` and gives Glide `image_placeholder` for both placeholder calls. It passes three limit messages to `showLimitDialog`: `message_total_pic_or_video_num`, `message_max_pic_num` and `message_max_video_num`. It tints selected and unselected thumbnails with `image_overlay2` and `image_overlay`. It looks up `picture`, `check`, `video_tip` and `total_time` in `PictureViewHolder`.

The sibling classes do the same through differently named members. They use `Layout`, `Id`, `StringRes` and `Mipmap` in the activities, and `style`, `layout` and `id` in `LoadingDialog`. So `AppResources` is a parallel mirror of the generated resource ids, and it already has two naming styles. That is the problem. Any such mirror can drift from the real resources, and a reader cannot tell which spelling is right in a given file.

I am not going to repair or unify `AppResources`. I will point every call site at `com.meituan.banma.starfire.library.R`, which the build generates from the library's own resource files. That removes the indirection rather than adding another layer to maintain. The resource names stay exactly as they are: `item_tip`, `image_placeholder`, `message_max_pic_num` and the rest. Only the owning class changes, and the nested types become the standard lowercase `layout`, `id`, `string`, `color`, `drawable`, `mipmap` and `style`. `MediaSelectorActivity` also moves from `StringRes.picture` to `string.picture`. Behaviour should not change as long as each name really exists as a resource of that type in the library. That is worth a quick check for every name I touch, because an `AppResources` entry with no matching resource would now fail at compile time instead of passing through.

One edge case matters for a library module. Its generated `R` fields are probably not compile-time constants, so they cannot appear as `case` labels. The click handling in `ImageStickerActivity` uses an if/else chain comparing `view.getId()` against `R.id.add` and `R.id.reset`, which is fine. In `MediaAdapter` the ids are only passed as arguments: to `inflate`, `findViewById`, `getColor`, the Glide builder and `showLimitDialog`, which takes an int resource id. Any `switch` on these ids elsewhere in the library would need rewriting, so I should look for one. The deprecated `getResources().getColor` call and the `viewType == 2` branch stay as they are.

The same import swap and reference rewrite has to go into `LoadingDialog`, `MediaSelectorActivity`, `ImageStickerActivity` and any other library class that imports `AppResources`. I will search the project for remaining references before deciding whether `AppResources` itself can be deleted. If something outside the library still uses it, it needs a separate decision.

A test should pin down that the picture item layout inflates and that all four view-holder lookups return non-null views. It should also check that the tip layout inflates for view type 2. Exceeding each limit should show a dialog built from the intended string for the total, picture and video caps. Toggling selection should apply the two different overlay colours. Similar smoke checks for the loading dialog and the two activities would catch any name that does not resolve to the expected view.